After a new user enters the code that confirms their phone number at sign-up, the screen reports success, but the user is not signed in. Whatever comes next then has no session to work with. Confirming sign-up should leave the user signed in with the password they just chose.

Today, when the confirm event fires with status 3, `confirmSignUp(username, code)` calls `AWSMobileClient.confirmSignUp`. On a good result it logs "Sign-up done." and emits `true` on `confirmedSubject`. Confirming in Cognito does not create a session, so nothing signs the user in. I don't want the next screen to run its own login or ask for the password again. The view model already has a sign-in path, `resendSignIn(username, password)`, so after the confirm succeeds I'll call that instead of emitting directly.

That means `confirmSignUp` needs the password. I'll pass it in from the confirm subscription. The password is probably already in scope there, because the resend flow uses the same sign-in path, but I should check. I also need to check that `resendSignIn` emits `confirmedSubject` on success and sends an error on failure. If it doesn't, the screen would hang or miss the error when sign-in fails after a good confirm. A test should sign up, confirm with the code, and check that the next screen opens with a signed-in session.